The helper can hang when several threads use it at once. If a thread that is inside a database transaction touches a class whose table has not been made yet, while another thread is creating a table, both threads can wait on each other forever. Table creation should keep working under concurrent use, without deadlocks, and should not change how callers use the helper.

Right now `table()` gets the writable database and then locks `tables`. While holding that lock, it runs `CREATE TABLE IF NOT EXISTS` through `execSQL` for any class it has not seen. `execSQL` needs the database's writing connection. A thread already in a transaction holds that connection. If that thread then calls `table()` for a new type, it blocks on `tables`. Meanwhile the thread holding `tables` is blocked in `execSQL`, waiting for the connection. The two resources are taken in opposite orders, so the threads deadlock. I want one order everywhere: the connection first, then `tables`. Opening a transaction with `db.beginTransaction()` before entering the synchronized block takes the connection up front. A thread that is already in a transaction just nests, so it never waits on itself. The transaction is marked successful at the end of the try block and ended in a finally block, so an exception from `execSQL` still releases the connection. Moving `execSQL` outside the lock is another option, but then a second thread could see the name in `tables` and use the table before it exists.

The cost is a short transaction on every `table()` call, including ones where the table is already known. I accept that to get a single lock order. I should probably check that other methods do not lock `tables` before opening a transaction, since that would bring the inversion back. A test should run one thread that holds a transaction and asks for a new class, while another thread creates a different table. Both threads should finish within a timeout.